The config map class is hard to read and maintain because its method parameters and locals have meaningless names like str, str2, z and i. Its doc comments even have to refer to "z", which tells a reader nothing about defaults or overwrite behaviour. Please give every parameter and local in this class a name that says what it holds: keys, values, defaults, the overwrite switch, rename rows, parsed text parts. Update the comments to match. Behaviour and public method signatures must stay exactly as they are. This is part of a readability cleanup that also covers other small classes.

The class wraps a map of string keys to string values. It offers typed getters (getInt, getBoolean, getString, getStringOrDefault), writers (putValue, copyValue, putAllFromString), and maintenance helpers (renameKeys, sanitizeValues, remove), plus a method that joins everything into a buffer, drops the trailing character, logs the result through DebugLog.LogS and returns it. The logic is easy enough. The naming is what hides it. Inside putValue, for example, the check "z || !this.values.containsKey(str)" only makes sense once you work out that z means "overwrite" and str is the key. The comments that explain the edge cases ("return z", "With z false") inherit the same opacity.

The cause is simply that every parameter and local carries a type-derived placeholder name rather than a role. So the fix is a consistent rename with no change in logic. Keys become key, fallbacks become defaultValue, the boolean on putValue becomes overwrite, and retrieved strings become value. putAllFromString takes text and iterates over each part. renameKeys takes rows, names each row row, and uses j for the inner index. The buffer's final string becomes result. I also update the two comments that mention z so they read defaultValue and overwrite. The sibling classes in this sweep follow the same pattern, such as width/height in AspectRatio and offset/length/end in CountingOutputStream, so the vocabulary stays consistent.

I deliberately do not touch behaviour, even where the code invites it. parseBoolean stays case-sensitive and accepts only "true"/"1" and "false"/"0". getInt still catches Exception and returns the default for inputs like "1.5". putValue still ignores empty keys or values. putAllFromString keeps its existing indexOf bounds check. renameKeys still dereferences row[0] without guarding, so an empty row still throws, as its Javadoc says. Mixing semantic changes into a rename would make the change much harder to review, and any of those would deserve its own decision.

A few details need care. The new local name value must not collide with the field values. They differ by one letter, which compiles fine but is worth reading twice. In getStringOrDefault, the ternary must still return defaultValue when value is null, not the other way round. In renameKeys, the outer index stays i and the inner one becomes j, and the inner loop must still start at 1 and read row[j]. In sanitizeValues, the regex "[,\n ]" and the null-for-empty rule stay byte-for-byte identical. I keep the unused catch variable name as it is.

Nothing outside the file should need to change. Java callers bind by position, and the public method names and types are unchanged. Anything that reads parameter names reflectively would be unusual here, but I will grep for usages to be sure nothing depends on them.

Tests should pin the current behaviour so the rename is provably neutral. parseBoolean should be covered for "TRUE", "yes", null, "1" and "0". getInt should fall back on "abc" and "1.5". putValue should be checked with overwrite false on an existing key and with empty strings. putAllFromString should turn "a=1,b=x=y" into a→"1" and b→"x=y" and skip "=z" and "noequals". renameKeys should handle a one-element row as a delete, and a multi-key row should copy the value to every new key. sanitizeValues should turn "a b,c" into "a|b|c".